When an uploaded file's resource path contains a space, the URL handed back to the page has the space turned into "+", as in ".../avatar/u1/a+b.jpg". In a URL path "+" is a literal plus, so the link points at the wrong file. Spaces in the path should come out as "%20".

Right now TokenFileUploader builds resourceUrl by running the resource path through URLEncoder.encode with utf-8. It then turns "%2F" back into "/" and joins the result to the rootUrl from getLocalOSSResult. URLEncoder does form encoding, so a space becomes "+". That is correct in a query string but wrong in a path, where "+" is taken literally. The comment even records "dir/a+b.jpg" as the expected output, so this behaviour was documented but not correct.

The smallest fix keeps the current approach and swaps "+" for "%20" after encoding. A literal "+" in the input is already encoded as "%2B" by URLEncoder, so the swap can only hit characters that started as spaces. I could rebuild the path with a URI-based encoder, but that would change how other characters are escaped, so I'm leaving it alone. The comment needs updating to match. PhotoJSInterfaceTest uses a resourceUrl of "avatar/u1/a b.jpg", and its expected callback URL has to change to "https://files.test/avatar/u1/a%20b.jpg".